Blur setup across the app is hard to read and easy to misuse. Callers configure blur views through a setup method called `a` and then assign fields called `m` and `a` on the controller. Nothing in those names says that one is the frame-clear drawable and the other is the blur radius. The onboarding screen, the home header and the home tool tiles all rely on this. The blur view and controller members should have descriptive names so each screen's configuration can be understood and changed safely. Visual behaviour must stay exactly as it is.

In the onboarding setup I configure three blurred views: the caption box, plus the before and after image views. For each one I call `a(rootLayout, algorithm)` on the view, which returns a `PreDrawBlurController`. I then assign `m` to the window decor background and `a` to `radius`. The caption box uses `RenderEffectBlur` on API 31 and above and `RenderScriptBlur` otherwise. The other two always use `RenderScriptBlur`. The comments carry the only meaning here; the member names carry none. Worse, `a` means a method on the view but a float field on the controller, and in `HomeAppBarListener` `blurView.a` is the controller itself.

I am renaming the members on the blur library classes rather than adding wrapper helpers at each call site. Helpers would leave the cryptic names in place and put a second layer on top. The renames are the setup method to `setupWith`, the drawable field to `frameClearDrawable`, the radius field to `blurRadius`, the view's controller field to `blurController`, and `i(boolean)` to `setBlurEnabled`. Every caller has to move in the same step or the build breaks. That covers this activity, `HomeToolsAdapter` (radius 8), `HomeActivity` (radius 10) and `HomeAppBarListener`. Other files probably reference these members too, so I still need to search the whole project.

No behaviour should change. Each controller still gets the same root, algorithm, background and radius, and outline clipping stays as is. A useful check is an instrumented test that builds the onboarding activity on an API 31+ device and an older one. It should confirm that each controller holds the expected `blurRadius` and `frameClearDrawable` and the expected algorithm type.